After an outgoing call has been answered or has timed out, leaving the call screen and coming back to it marks the call as ringing again, as if it had never moved on. A settled call should stay not ringing until it ends or a new call starts.

Right now `startCalling` sets `ringing` to true and `updateCallState` calls `stopRinging` once the call is answered or times out. The nested `resume` does two things. It replays the ringtone if `paused` was set, and it then sets `ringing` to true without any condition, relying on the screen's own ringing. So if the screen is brought back after `updateCallState`, `ringing` flips back on for a call that is no longer ringing. Nothing records that the call has moved past the ringing phase, so `resume` cannot tell the cases apart.

I'll add a volatile `settled` flag. `updateCallState` sets it, and `startCalling` and `endCall` clear it, so a new call starts clean. `resume` only sets `ringing` when the call has not settled. I'm leaving the `paused` replay branch alone; presumably `stopRinging` clears `paused`, but that still needs a check.

A test should cover three cases. `startCalling`, `updateCallState`, then `resume` leaves `ringing` false. `resume` before `updateCallState` still sets it true. `endCall` followed by a new `startCalling` lets `resume` ring again.